The popup options click listener resolves option text colors through an unclear helper, `y0.b_2.d`, instead of a standard Android API. Color lookup should use the platform directly, so the listener is readable and no longer depends on that opaque helper.

Today PopupOptionClickListener builds a SpannableString for the selected option with a ForegroundColorSpan colored R.color.white. It also builds one for each other option colored co.shield.odatf.R.color.colorPrimary. Both colors come from `b_2.d(context, colorRes)`. The name tells a reader nothing, and it ties the class to a helper whose behavior is unclear. It probably acts like a compat getColor. I'll replace both calls with `context.getColor(...)` on each view's own context and drop the `y0.b_2` import. That keeps the same resources and the same contexts.

The alternative is ContextCompat.getColor. But plain Context.getColor needs API 23, so I still need to confirm the module's minSdk is at least 23. If it isn't, the compat call is the right choice. If `b_2` becomes unused, it may be removable elsewhere, but that needs a check. A test should verify that the span applied to the selected option resolves to white and the span on the others resolves to colorPrimary.